The Clob classes carry their own encode/decode helpers. These wrap String byte conversion using the connection's encoding name and turn UnsupportedEncodingException into a generic "kingbase.unusual" error. That duplicates what the connection's encoding object already does. Clob text conversion should go through that single encoding path, so the behaviour stays consistent and the redundant code goes away.

Today AbstractJdbc2Clob defines protected encode and decode methods. Each calls getBytes or new String with conn.getEncoding().name() and catches UnsupportedEncodingException. AbstractJdbc3Clob uses encode in setString, where it measures the byte offset of the prefix and builds the bytes to write, and in truncate, where it computes the byte length to cut to. The connection's encoding object already exposes encode and decode that throw SQLException, so the wrappers only re-implement it by name lookup. I'm removing them from the base class, along with its UnsupportedEncodingException import. That means these call sites must call conn.getEncoding().encode directly. Otherwise the subclass stops compiling. Any other subclass that calls encode or decode still needs a look.

Byte positions must stay exact. The seek offset in setString is the encoded length of the substring before pos-1, capped at the string's length. A test should cover multibyte text, for example a non-ASCII Clob. In that test, setString in the middle and truncate to a character count should produce the expected bytes and characters, and getSubString should round-trip.